Streams in the favorites settings code are not reliably closed. If reading or writing the favorites file throws partway through, the input stream or the writer is left open, and file handles leak over time. The file should be closed on every path, including failures, while reading and writing keep behaving as they do today.

At the moment readFavorites opens the stream with openFileInput and calls in.close() only at the end of the normal path, inside the null check. Any exception raised while reading lines skips that close and leaks the handle. The favorites writer has the same problem: it builds an OutputStreamWriter over openFileOutput in append mode, writes one id per line, flushes, and closes by hand. A failed write jumps to the IOException log, and the writer stays open. I am moving both into try-with-resources so the close happens on every exit. I prefer that over adding finally blocks with null checks, because it is shorter and no path can miss the close.

The existing catch blocks for FileNotFoundException and IOException stay as they are. An exception thrown during the automatic close will now land in those same handlers, which is fine. The null check on in no longer matters much, but I will leave it. The image loading in the adapter has the same kind of leak and is being fixed in the same way. A test should confirm that the favorites round-trip unchanged through write and read, and that a failing read or write still only logs.